BaseFabFragment now lives in the base package, com.dranelix.android.base.ui.fragment.base, not the apps package. The Dagger inject adapter for ProductDetailsFabFragment still points at the old location, so it no longer compiles and could not resolve its supertype binding at runtime. The adapter needs to reference the class where it now lives.

The inject adapter for ProductDetailsFabFragment refers to BaseFabFragment in two places. One is the Java import, which the compiler needs. The other is the string key passed to linker.requestBinding for the supertype's members binding, "members/com.dranelix.android.apps.ui.fragment.base.BaseFabFragment". The class has moved to com.dranelix.android.base.ui.fragment.base, so the import fails to resolve. Fixing only the import would compile, but the linker would then look up a members binding by the stale name. That would probably fail at link time, or quietly skip the superclass's injection.

Both have to change together, so the key must be the new fully qualified name with the "members/" prefix. The arguments false and true stay as they are. The presenter factory binding is unaffected because ProductDetailsFabPresenter has not moved. Other adapters whose classes extend BaseFabFragment probably carry the same stale key and still need a look. A test should build the object graph and inject a ProductDetailsFabFragment, confirming the supertype binding resolves without a linking error.